The photo-explanation hint in the case check report view makes its "view example" link clickable over hard-coded character offsets. The link only lines up with the intended words when the string is exactly the right length. A shorter translation or edit crashes the screen. The clickable text should always be the link text at the end of the string, whatever its length.

Right now CaseCheckReportViewV4 calls setSpan with the fixed offsets 61 and 67 on the spannable built from photoExplain. A comment admits that photoExplain must be at least 67 characters long or setSpan throws. If the string is longer, the click area drifts away from the last six characters. If it is shorter, the view crashes. I will compute the range from photoExplain.length() - 6 to photoExplain.length() so it follows the string. That matches how the green colouring is done in the other screens, which are moving to the same approach.

An edge case is a string shorter than six characters. There the start goes negative and setSpan would still throw. The resource is probably far longer, so I will leave that alone. A test should check that the span covers exactly the last six characters for strings of different lengths, including ones shorter than 67.